The pay button code imports the Kotlin runtime's `Intrinsics` class directly, and the same import appears twice. Route its null checks and intrinsic calls through the project's own helpers instead, matching the other callers being moved off the runtime class. Behaviour must not change.

Right now `PayButtonKt` has two identical imports of `kotlin.jvm.internal.Intrinsics`. It relies on `Intrinsics.checkNotNull` to make sure `payButton.getContext()` is non-null before the `DynamiteModule` loading starts. Other files are moving to local classes that forward to the runtime. Some use `mc.Intrinsics` or `mc.l_2`, and there is a new `internal.Intrinsics` whose `areEqual` overloads forward to the runtime. I'll follow that direction here.

I'm replacing the first duplicate import with `checks.Preconditions` and the second with `internal.Intrinsics`. The context check becomes `Preconditions.checkNotNull(buttonContext)`. The `internal.Intrinsics` import probably serves other `Intrinsics` calls elsewhere in this file, so those still need checking to confirm they resolve against the new class.

I still need to confirm that `Preconditions.checkNotNull` throws on null just as the runtime check did. The edge case I care about is a null button context. It must still fail right at that point, before any module loading, and not slip through. A test should cover two cases: a null context throws, and a non-null context proceeds to button creation unchanged.